Other parts of the app outside VideoPlayerActivity need to reach the activity's video player fragment and its extra play data. Both are private today, so collaborating code cannot read the current fragment or the data the video was launched with. They should be reachable from within the same module.

VideoPlayerActivity keeps `videoFragment` (a WelderexVideoPlayerFragment) and `extraData` (a VideoPlayExtraData) as private mutable fields. Code elsewhere in the module that works alongside the player probably needs to query these, for example to control playback or read the launch metadata. As private fields, that code has no way to get at them. The smallest fix is to widen their visibility to `internal`. That exposes them to the module without making them part of a public API, and it avoids writing wrapper accessors or threading the values through constructors and intents again. The other fields, such as `knowledgePointFragment`, `keywordLearningFragment` and `videoId`, stay private because nothing appears to need them.

Both fields are nullable and can change over the activity's lifecycle. Any outside caller has to null-check them and must not cache the fragment past a recreation. Since they are still `var`, outside code could also assign them. That is a risk to keep in mind, and the callers I still need to look at should only read. A useful test is to open the activity with extra data and check that module code reads back the same `extraData` and a non-null `videoFragment` once setup is done.